The record graph breaks when all recorded values are equal, for example all zero. In that case the top of the axis equals its bottom, and the bar position and height come out invalid (NaN or infinite). Bars should still draw sensibly when there is no spread in the data.

In RecordGraph, each slot's bar is a Rect. Its top offset is 3 * areaHeight / 4 scaled by (maxYNext - minMax.second) / (maxYNext - minY). Its height uses the same denominator, with the span floored at 0.1 and forced to 0 when the slot's max is 0. When maxYNext equals minY, both divisions are by zero. The result is NaN or Infinity, and the bar is placed or sized nonsensically. A max of 0 already gives zero height, but the top offset still divides by zero.

I'll compute the range once and clamp it to at least 1f, then use it in both places. That also keeps offset and height consistent with each other. A floor of 1 matches the 0.1 minimum bar span in scale, and it leaves normal ranges untouched. A test should pin down that a flat dataset, both all-zero and all-equal nonzero, yields finite Rect coordinates. It should also check that ranges of 1 or more draw exactly as before.